The recipe test never exercises the mix reorder buttons. Once a row has been moved down in the mix table and a different recipe line is then selected, the move-up button should be hidden. This needs test coverage so that stale reorder controls are caught.

Today RecipeTest selects line 2 of the list, waits for the three White/Pearl/Yellow rows, then selects line 3 and checks that the table shows PEARL_WHITE before testing substitution from the mixTableBase rows. It never clicks mixButtonDown or mixButtonUp, so nothing checks how those controls behave when the selection changes. The risk is probably that a reorder leaves the up button visible after another recipe is loaded.

I am extending the existing scenario rather than writing a separate test, because it already waits for the relevant rows. While the three-row mix is showing, I click mixButtonDown. After switching to line 3 and waiting for PEARL_WHITE, I assert that mixButtonUp is View.INVISIBLE. The following substitution checks stay the same. Only the test file changes. If the app does not hide the button yet, this assertion will fail, and the activity code still needs a look.